Server replies in this code, such as the recharge order in PayManager, are turned into entity objects through calls to com.a.a.a_2. That helper's name is unclear and says nothing about what it does. Parsing should go through the fastjson library directly, the same way in every callback, so the code is readable and maintainable.

In PayManager, when a reply has a ret of 0, the code takes the "order" JSONObject and turns its string form into a RechargeableEntity by calling com.a.a.a_2.a. It then stores the result in RechargeableActivity.rechargeOrder and calls listener.onTabSelected. The same unclear helper is used in many callbacks. Its a method appears to map an object string to a class, and its b method appears to map an array string to a list. The names do not say this, so readers cannot tell what the code does. I will call fastjson's JSON.parseObject here and import com.alibaba.fastjson.JSON. Wrapping it in a new helper of our own would just be another layer of indirection.

The shape of the call is unchanged: a string and a class go in, and a typed object comes out. Existing exception handling around it should still apply, but I should confirm that parseObject's failure modes are caught the same way. The same swap applies in the other callbacks, with b becoming JSON.parseArray. A test should feed a sample "order" payload and check that rechargeOrder's fields are filled and that onTabSelected still fires.